On the check-in screen, the points record list can end up wrong when list loads overlap, for example after a refresh while an earlier page is still loading. A slow earlier response can land after a newer one and show stale or duplicated records. Separately, tapping the "records" button in the header can crash if the check-in info has not loaded yet, because the header can appear before it. Only the newest list load should affect what is displayed, and the button should be harmless until the info is ready.

Today loadListData runs QiandaoService.qiandaoJifenList on a background thread and reads the getTime field there, not a value captured when the request starts. Still on that background thread, it processes the response: it advances the cursor and appends to qiandaoList. Only afterwards does it post to the main thread to rebuild adapterList as header plus records. So two overlapping requests can both mutate qiandaoList and getTime off the main thread, in whatever order they finish. An older request's result can also overwrite or append after a reset. The header row is added even if the info request has not finished, yet the vJilu click handler assumes qiandaoInfoMode is set and dereferences totalCredit. That can throw a null pointer exception.

My plan is to capture getTime into a local before starting and to tag each request with a generation counter, incremented on the main thread. The background thread only fetches and swallows exceptions, leaving the response null on failure. All the response handling moves into the HandlerUtil.post block. There it first checks that its generation still equals the latest one, and returns otherwise. That way every mutation of qiandaoList, getTime and adapterList happens on the main thread, and stale results are dropped. I prefer this to cancelling the background task, since the executor API probably gives no easy handle for that, and a counter is cheap. The clear of qiandaoList when getTime is null stays where it is, on the calling thread. For the click handler, I simply guard against a null qiandaoInfoMode and update the comment, which wrongly claims the header only appears after the info loads.

A test should start two list loads, complete the first one last, and assert that only the second's records and cursor remain. It should also tap vJilu before the info arrives and check that nothing crashes.